The shared base for the app's Robolectric tests cannot yet support a test that goes from the launcher through password login to the main screen and all five bottom tabs, or a test that checks the wrong-password message. The app's permissions (camera, storage, location, phone state) are not granted. Following a screen fails when another activity was started before the one expected. The text of the app's own styled toasts cannot be read. The base should let tests follow these flows the way a user sees them, so the login and tab tests can pass.

Today the base class keeps the in-JVM backend running and offers waitUntil, which idles the main looper until a condition holds, and next, which takes the activity's next started intent. next fails unless that intent's component class matches the expected type. If it matches, it builds, sets up and returns the activity. Nothing grants runtime permissions. There is no helper for toasts, and the only way to drain the looper is the inline shadowOf(Looper.getMainLooper()).idle() inside waitUntil.

The new flow breaks on each of these gaps. The app asks for camera, storage, phone-state and location permissions, and probably acts differently when they are missing. So I grant them on the application shadow in a @Before method, and every test starts as a user who has already said yes. In the tab walk, checking the third RadioButton starts ReleaseDynamicActivity instead of showing a fragment. Other screens may also start extra activities before the one I care about. A strict "must be the very next intent" check is too brittle for this. BaseActivity.showToast probably puts a custom view on its toasts, so ShadowToast.getTextOfLatestToast likely does not return what the user reads.

For screen following, I add nextIntent. It pops started intents until it finds one whose component class name matches the type, and it passes over the others. It also skips intents with a null component, such as implicit ones, instead of throwing. If nothing matches, it throws an AssertionError naming the expected screen. next then becomes a thin wrapper around it. I could have kept next strict and made callers drain unrelated intents themselves, but each test would then need to know the app's launch order in detail. The cost is that skipped intents are consumed and cannot be inspected later. That is acceptable for these flow tests. The tab test can call nextIntent directly to assert the release screen was launched without building it.

For toasts, I add lastToast. It returns null when no toast has been shown. When the latest toast has a view, it returns that view's visible texts joined by a space, using the existing visibleTexts. Otherwise it falls back to the plain toast text. I also pull the looper drain out into a public static idle. The tab test needs it after each tab check to run fragment transactions, and waitUntil switches to it, so its behaviour does not change.

The tests should pin down a full run from the welcome screen's launcher button through login. That includes MainActivity, a non-empty stored user id, each tab showing IndexFragment, HomeFragment, DynamicPageFragmentV2 and MyFragment, and the middle tab starting ReleaseDynamicActivity. The wrong-password case should show exactly 账号或密码错误 through lastToast and leave no started activity behind.